When a WeChat Pay notification fails verification, the library's own checked exception escapes to the caller, while Alipay failures surface as our service exception. Callers should see one consistent service error for a rejected WeChat notice, with the underlying reason kept.

Right now `WxPayClient.verifyNotifyData` just calls `wxPayService.parseOrderNotifyResult` on the body. When the notice is rejected, that call throws `WxPayException`, which goes straight up through the `throws Exception` signature. The Alipay client reports a failed check as a `ServicerunException`, and I'm also making it treat `AlipayApiException` as a failed check. So the notify flow in `PayOrderServiceImpl` gets two different kinds of error depending on the channel. Whatever error handling sits above it probably only deals with the service exception cleanly, and that still needs a look.

I'll catch only `WxPayException` and rethrow it as `ServicerunException`. I keep its message and pass the original as the cause, so logs still show why the notice was rejected. I won't catch `Exception` broadly, because that would also wrap unrelated runtime faults and hide real bugs. The method signature stays as it is. A test should feed in a body that the service rejects. It should check that a `ServicerunException` comes out, that its cause is the original `WxPayException`, and that the message matches. A valid body should still pass without any error.